The Robolectric job tests for the parent's account tab don't act like a parent. Each test class carries its own copy of the same log-in, open-account-tab and find-the-shown-screen steps. Several tests also skip the screen and call the account fragment's handler methods directly. Some of those handlers have names that don't match the row they serve, such as onFeedbackClicked for app settings and onDeleteAccountClicked2 for rate us. So a broken row or wiring would go unnoticed. The tests should reach each screen by tapping the real switch or labelled row, and should share one log-in and navigation path.

Today each of these test classes has its own private logIn(), openAccountTab() and shownTab(). logIn() builds StartActivity and waits until navigation leaves the splash. It clicks login_button, idles the main looper, types LOGIN and "Secret123!" into the email and password fields, and clicks help_text. It then builds MainActivity from the started intent and waits for deepLinkReady. openAccountTab() clicks the accountSettingsFragment item, waits, and casts shownTab(). shownTab() walks from mainBottomNavFragment's primary navigation fragment into monitorBottomNavFragment and returns that host's primary navigation fragment, or null when the primary navigation fragment or the host is missing. The other classes carry the same block, and the app-settings opener in the connect tests repeats it inline.

The bigger problem is how the tests get past the account tab. They call account.onNotificationsToggled(true) for the emergency-contact switch, onFeedbackClicked() for app settings, onTeamMembersClicked() for hands-free, and onDeleteAccountClicked2() for the appeal. Those names are unclear and don't describe the rows they serve. Calling them directly also proves nothing about the layout. If a row lost its click listener or pointed at the wrong handler, the tests would still pass. The appeal test even says in a comment that the written layout has no row calling that handler, so I need to check that the rate-us row really reaches TrustPilotAppealFragment before I rely on a tap there.

I'll move the shared steps into one helper class in the app's base package, ParentApp, used by every one of these test classes. It has four parts. logIn(login) returns the MainActivity. accountTab(activity) taps the tab, waits for AccountSettingsFragment and returns its view. tabScreen(activity) keeps shownTab()'s null-tolerant walk. tap and tapText click a view or the row carrying a given text. I'll use string resources such as R.string.app_settings, R.string.handsfree and R.string.rate_us_now rather than raw ids, so that a relabelled or unwired row fails the test.

I'm not taking the smaller route of pulling the private helpers into a base class and still calling the fragment handlers. That removes the duplication but keeps the blind spot. Each class also keeps its own waitUntil for its own conditions, so the helper needs its own waiting with a similar bound. Tests still hold the AccountSettingsFragment from tabScreen(), because they assert on account.viewModel: the profile response, and lastError in the hands-free case.

There are edge cases. tapText has to find the row within the account view only, not the whole activity, and it should fail loudly if no view carries that text. The wellness test swaps the tab graph to wellness_navigation_graph before tapping the tab. So accountTab must work whichever graph is set, and that test only wants the fragment, ignoring the returned view. The emergency-contact tap on push_switch has to go through the real switch so the permission check and the ACTION_PICK request follow. tabScreen may return null while a transition runs, so every wait checks instanceof rather than dereferencing.

Every existing assertion should stay as it is. Emergency-contact, picture and temperature end up in the cloud profile, and marketing consent in the cloud's consents. The hands-free switch leads to baseSubscriptionPromoDialog. Home geofencing turns alerts on. The biometric lock works. The appeal text and review page appear. Wellness defaults stay correct. Now each of these should follow from a real tap, which pins down that the rows are wired to the right screens and not just that the handlers work.